Across the app, runtime-permission and feature checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 8 and 21. These magic numbers hide which Android release is meant and invite mistakes. The comparisons should name the release they gate on, without changing behaviour.

In ActivityPraise, the storage-permission helper asks whether SDK_INT is at least 23 and write access is not granted. If so, it requests read, write and camera together with request code 1. The comment above it explains that below API 23 permissions come at install time. The literal 23 is Marshmallow, so I want it to read as Build.VERSION_CODES.M. That constant equals 23, so the condition, the requested permissions and the request code all stay the same. I prefer the named constant to a local or shared numeric constant because the platform already gives the meaning, and lint recognises these comparisons.

The same literal appears in many sibling activities, so I apply the same replacement there: AtySingleTaolunChat, ActivityPhotoRelease, ActivitySet, ActivityAbout, where one check is "< 23", and others. In the other places I use N for 24 and FROYO and LOLLIPOP for 8 and 21. Edge cases are only that each mapping is exact and each comparison operator is unchanged. A test should pin down that behaviour on API 22 and on API 23 is the same as before.